The update flow's names say the opposite of what the code does. `downloadDirectly` shows the "install the new version?" prompt for an apk that is already on disk. The install button's listener is called "delete file", and the "later / quit game" button's listener is called "confirm". I want names that match the behaviour, so the next person can follow the update logic without misreading it. Nothing should behave differently.

In `ApkCheckTask.run`, a local called `flag` starts from `this.install`. When the remote size differs from the local file, the local file is deleted and `flag` is flipped with a clumsy ternary. `flag` then picks between `updater.downloadDirectly(info, path)` and `downloadThenPromptInstall(url, ...)`. `downloadDirectly` is documented as asking the player to install the apk at `path`, so its name misleads every caller.

I'll rename the method to `promptInstall` and the local to `installExisting`, and write the flip as a plain negation with the same result. Whether that flip is the right logic needs its own look. `UpdateDialog.onDownloaded` also calls the old method, so it moves too. Its `directly` constructor parameter, passed to the superclass constructor, becomes `force`. I'm reading it as the force flag, which I should confirm against that constructor. `DeleteFileClickListener` on the "安装" button becomes `InstallClickListener`, and `ConfirmClickListener` on the negative button becomes `DeclineClickListener`. A test should confirm the same branch is taken for each combination of `install` and size match, and that both dialogs keep their buttons and handlers.